The bottom-sheet drag callback extends a project-local drag callback base class. Its overrides use cut-down signatures: position-changed without the dx/dy deltas, clamp methods without the delta argument, and a vertical drag range with no view parameter. The project is moving onto the standard support library drag helper and the real behavior types. This callback needs to plug into that helper directly and keep dragging the sheet exactly as it does today.

Right now BottomSheetDragCallback extends ViewDragCallback. onViewPositionChanged takes only (view, left, top) and passes the new top to behavior.d. clampViewPositionVertical clamps between behavior.b() and either z or p, depending on r. clampViewPositionHorizontal returns view.getLeft(), which pins the sheet sideways. getViewVerticalDragRange takes no view and returns z when r is set. The support library's ViewDragHelper.Callback declares these methods with extra parameters: dx/dy on onViewPositionChanged, a delta on each clamp, and a View on getViewVerticalDragRange. With the old signatures the overrides would not match and @Override would fail to compile.

I am switching the superclass to ViewDragHelper.Callback and widening each signature. The bodies stay as they are, and the new delta and view arguments go unused. That keeps the clamp's upper bound matched to the drag range, which the existing comment asks for. SwipeDismissCallback gets the same treatment, and its ViewHelper calls move to ViewCompat. Any other overrides further down the file still need checking against the helper's signatures. A test should check three things: vertical drags clamp between b() and z or p, horizontal position never changes, and the drag range follows r.